The browser's database layer needs to be served through a single content provider whose contract class is named to match it. The DAO code and the bookmark code still import the nested table contracts from the old contract class. They should resolve against the provider's contract so that everything compiles and shares one authority.

This file reads and writes history, images and touch icons through nested contracts (BookmarksContract, HistoryContract, ImagesContract, TouchIconContract) that it imports from BrowserContract. The new BrowserProvider and its Robolectric tests use BrowserProviderContract, which defines AUTHORITY along with the same nested contract names, plus HistoryGroupContract and UaSwitchContract. Once the contract lives under that name, the old imports break. Because the nested class names stay the same, the fix here is to point the four imports at BrowserProviderContract. I don't want a second contract class or an alias, because two sources of table names and URIs could drift apart.

The method bodies can stay as they are, provided the nested classes keep the same column and URI members. I still need to check that for each one. The bookmark manager file needs the same import change, and I should search the project for any remaining BrowserContract references. The HistoryDaoTest, which runs against the registered provider, should confirm that history visits still round-trip through this code.